ConfirmDialog.onCreate copies the bindingLazy field into a local variable that adds nothing, which makes the setup harder to read. The wanted outcome is that the redundant local goes away and the dialog's behavior stays exactly the same.

Right now onCreate assigns bindingLazy to a local kotlin.Lazy named binding. It then calls getValue() on that local three times: once for setContentView with root, and once each for the click listeners on cancelButton and confirmButton. The local is only an alias for the field. The fix is to read bindingLazy directly at each use. Hoisting the DialogConfirmBinding value into its own local would also work, but it is a bigger rewrite than this cleanup needs. Because a Lazy hands back the same instance on every getValue() call, the same binding is still shared by the content view and both buttons, as the existing comment says.

The same kind of dead or redundant local is being dropped in the metadata, download and insert-adapter code, so this belongs with that sweep. A test should check that both buttons fire DialogClickListener with ids 0 and 1 on the inflated view.